The lobby staircase builds wrongly: the wall fill meant to sit beneath each step overwrites the stair block of the step before it with solid wall, and at the bottom it can also clobber the first step. Every step should stay a real stair with solid wall only underneath.

In the stair loop, each step k places OAK_STAIRS at height k on row z = zs - k, then fills WALL from y=1 up to k-1 on both row z and row z+1. Row z+1 is the row where the previous step's stair sits at height k-1, so the second fill covers exactly that stair and turns it into wall. At k=1 the first fill has an upper bound of 0, below its lower bound of 1. If g.fill normalises its corners, as it probably does, that reversed range still covers y=1 and overwrites the first stair. At k=2 the second fill's range is just y=1 at row z+1, so it still covers the first stair.

So I cap the second fill at k-2 to stop just under the previous stair. I also guard both fills so they only run when their range is non-empty, which means k > 1 for the first and k > 2 for the second. I prefer guards to clamping because a range below 1 has nothing under it to fill. The landing and the rest of the loop stay as they are. A test should check that every stair position holds OAK_STAIRS after generation, including k=1 and k=2, and that the cells under each step are WALL.